The cabinet info screen is getting a cards section: a container for the user's cards, a button to add a card, a button to open card details, and a text that shows the phone linked to the card. The screen's view binding does not know about any of these views yet. So the fragment cannot reach them to wire up clicks or fill in the phone number, short of looking them up by hand. The binding should expose the cards section the same way it exposes the rest of the screen, so the fragment can drive it directly.

FragmentCabinetInfoBinding holds the cabinet info screen's views, from the alcohol and smoking stat texts down to content and progress. Its bind method looks each one up with ViewBindings.findChildViewById under the root. If any lookup comes back null it breaks out to missingId and throws a NullPointerException reading "Missing required view with ID:" plus the resource name. Nothing in it covers the cards block, so the fragment has no typed way to reach those views.

I am adding four fields, each with its own lookup by resource id: layoutCards for R.id.layout_cards, btnAddCard for R.id.btn_add_card, btnCardInfo for R.id.btn_card_info and cardPhone for R.id.card_phone. The container and the two buttons only need click listeners and visibility changes, so plain View is enough for them. That also leaves the layout free to make them any kind of view. cardPhone is typed as TextView because the fragment will set its text. The new parameters go at the end of the constructor, after progress, so the existing order stays as it is. The constructor call in bind has to pass the four new values. Any other place that builds this binding directly would need the same update, which still needs a look, though bind is probably the only caller.

I could leave the binding alone and call findViewById in the fragment. That would break with how the rest of this screen is reached and would scatter id lookups through the fragment. Making the new views nullable would cover a layout variant that lacks them. I am keeping them required, like every other field here, which assumes each version of the layout this binding inflates contains all four ids. That is the main thing I need to check in the layout resources. If one variant, such as a landscape or tablet layout, leaves the block out, bind will now throw for that variant, where today it succeeds. If it turns out the cards section is optional somewhere, these fields should become nullable instead.

Each lookup follows the existing pattern: set id first, then look up, then break on null. That way the exception names the id that is actually missing. The ids themselves must exist in R, so the layout change ships with this one. Because the lookups search under the root, the cards views can sit anywhere inside the screen's hierarchy, including inside content.

A test should inflate the real cabinet info layout and bind it. It should then check that all four new fields are non-null and that cardPhone is a TextView the fragment can write to. It should also check that the fields already there still bind as before. A second case should bind a layout with one of the new ids missing. It should expect the NullPointerException to name that id.